The model shared by the ritter and wache entities has a meaningless class name, Modelmodel, which says nothing about what it draws. It shows up in both renderers, in the layer registration, and as the model name at the start of the render command's output for both entities. That makes the code and that output harder to read next to the clearly named koenig model. The shared model should be named after the ritter instead. The ritter texture, the shadow radius, the limb animation and the single layer registration must all stay as they are.

Right now RitterRenderer and WacheRenderer both extend MobRenderer with Modelmodel as their model type. Each builds one from Modelmodel.LAYER_LOCATION with a 0.5f shadow radius. CastelStructuresModModels registers that layer once, alongside Modelkoenig. The tests expect "render castel_structures:ritter 0 0 0 0" and the same command for wache to start with "Modelmodel, castel_structures:textures/entities/ritter.png found;". They also cast the renderer to RitterRenderer and hold its model field as a Modelmodel<RitterEntity> to check that Speer_arm swings opposite links_arm. The only problem is the name, which reads like a placeholder.

I'm renaming the class itself to Modelritter, constructor included. A subclass or alias would leave two names for one model and keep the confusing one alive. Everything that refers to the old name has to follow: both renderers' imports, generic parameters and construction calls; the layer registration and its comment; the renderer Javadoc and comments; and the test's import, assertions and local variable type.

I'm deliberately leaving LAYER_LOCATION's resource path, "modelmodel" with layer "main", untouched. Registration and baking both go through that same constant, so they stay consistent. Changing the string gains nothing and could affect anything keyed on that layer id, which still needs a look if it's ever changed. Naming the model after the ritter still fits the wache, since the wache uses the same model and the ritter texture.

The test's expected render output has to change to the new prefix for both entities. That prefix probably comes from the model's class name, so the rest of the line, including the texture path and "found", should stay identical. The animation symmetry check keeps pinning the same behaviour through the renamed type.